The Baidu map merchant screen, and the other image-loading code in the app, build their ImageLoader setup against an in-house copy under com.ralvotec.android.universalimageloader whose builder methods have unclear single-letter names such as b(), c(), a(size) and a core.b.c displayer. Nobody can tell from reading it which options are set, and it drifts from the documented Universal Image Loader API. I want this screen to use the standard com.nostra13 Universal Image Loader with readable option names, keeping the same behaviour: memory and disk caching, placeholder images, rounded corners and LIFO loading.

Right now initImageLoader in BaiduMapMechantActivity builds default DisplayImageOptions and an ImageLoaderConfiguration through the com.ralvotec copy. The calls have opaque names like b(3), a(), and a(new ...a.a.b.c()), followed by the readable tasksProcessingOrder(QueueProcessingType.LIFO). displayImage builds a core.b.c displayer from the conor argument and chains a(size), c(size), d(size), b(true) and c(true). Even within the project the letters are inconsistent: the adapters enable caching with a(true) and d(true), not b(true) and c(true). The meaning cannot be checked without digging into that package, so the code is hard to maintain.

My plan is to switch the imports to com.nostra13.universalimageloader and give each call its descriptive name. The defaults become cacheInMemory() and cacheOnDisc(). The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory() and an Md5FileNameGenerator for disk cache names, with LIFO kept as it is. In displayImage, the displayer becomes RoundedBitmapDisplayer(conor), and the options become showImageOnLoading, showImageForEmptyUri and showImageOnFail with size, plus cacheInMemory(true) and cacheOnDisk(true). Despite its name, size acts as a drawable resource for the placeholders, and I am keeping that. I could keep the bundled package and only add comments, but that leaves two divergent APIs in the project. Using the library's own names is clearer.

The same rewrite has to land in BaiduMapActivity, OrderDetailAdapter, OrderDetailSimpleAdapter and GoodsAdapter, whose chain ends in d() and becomes build(). Any other importer of the old package still needs checking, and the library dependency must be on the build path. The no-argument cacheInMemory() and cacheOnDisc() are older forms, so I should confirm they exist in the library version we pull in.

Both map activities call ImageLoader.getInstance().init. The library probably ignores a second init with a warning, but that is worth a look. A test should check a few things. The screen compiles and runs against the new package. Shop images show the placeholder and then a rounded image with the given corner radius. Cached files use MD5 names. The most recently requested image still loads first.